The Hilt key factory for InstallmentSelectorViewModel passes its key through `BadgeKtBadge1.cancel`, a helper with an unclear name from an unrelated package. We want it to use Dagger's standard non-null check for provides methods, consistent with the other ViewModel key factories, so the intent is readable.

Right now `provide()` takes the string from `InstallmentSelectorViewModel_HiltModules.KeyModule.provide()` and returns it after `BadgeKtBadge1.cancel`, and `get()` delegates to it. The name gives no hint of what it checks. The obvious reading is that it asserts a provides method did not return null, and `Preconditions.checkNotNullFromProvides` states exactly that. Since the file already depends on `dagger.internal.Factory`, taking the check from `dagger.internal` too avoids depending on the `o` package here. I'm not trying to make this helper readable inside its own file, because every other KeyModule factory needs the same swap, so it's better to use the one Dagger name everywhere.

I swap the import and the call, and I update the comment so it names the new method. The returned key should be the same string as before, and `get()` and `provide()` should still agree. A test should check that the provided key equals what `KeyModule.provide()` returns. I still need to check the remaining factories and confirm whether anything else still imports `BadgeKtBadge1`.